The editor's fields have names that say the wrong thing, and that makes the code hard to follow. One list called textStickerList actually holds image stickers (StickerView2). colorIndex holds a custom background colour, not an index. activeSticker means the photo sticker being edited. openClosedLayout shows a panel. stickerOptions is the list of recent background colours. Rename these to say what they are, and keep behaviour exactly the same, so the editor can be maintained without guessing.

DisplayActivity keeps two static lists, textStickerList and stickerViewList. The first is misnamed: DownloadCallback casts its entries to StickerView2 when it reorders and deletes them. Several instance fields have the same problem. colorIndex stores the custom background colour. activeTabIndex probably tracks a gradient stop. textBuffer and pendingText hold a custom multi-colour string and a custom gradient string. exitDialog is an ad-loading dialog. isTextSelected mirrors whether flipped text shows, and hasTextEdit decides whether a crop becomes a text pattern. In ColorPickerHandler, stickerOptions and colorOptions are really the recent and saved background colours, and it calls populateFontList to refresh them. I want each name to state its meaning: stickerList, photoStickerList, customBackgroundColor, activePhotoSticker, showPanel, recentBackgroundColors, savedBackgroundColors, populateRecentBackgroundColors, and so on.

This is a pure rename. Changing the types or restructuring the lists would risk changing behaviour, so I leave them alone. The logic stays as it is: the three-entry recent-colour rotation, the "RECENT_COLOR" pref key, and the bring-to-front reordering. Every reference across the project has to move together. That includes DownloadCallback, ColorPickerHandler, the other listeners, and the tests that reach the public fields directly. The static lists are shared between instances and reset in onCreate, and that stays unchanged.

Tests in EditorPanelsTest need to use the new names but assert the same things. The background drawable colour should match customBackgroundColor after a colour is picked. A deleted sticker should leave stickerList. An added image sticker should appear in photoStickerList, become activePhotoSticker when touched, and drop out of the list when deleted. If these pass unchanged apart from the names, the rename has kept behaviour the same.